The tray size controller for the social video player is out of step with the classes it depends on. Those classes now use different names for the spring physics types and their settings, for the container state's feed props and video id, for the root controller's video player controller, and for the check that asks whether a controller is attached. As a result the size controller no longer builds against them. It should be brought back in line so that collapse, expand, volume scaling and cast eligibility work exactly as before, with no change in behaviour.

Today this controller builds its position spring from a `PhysicsSpringSystem` fetched from the `ServiceLocator`. It configures the spring with `SpringConfig3.fromTensionAndFriction(60.0D, 7.0D)` and sets `overshootClamping` on it. The spring is stored as a `PhysicsSpring`, and the same type appears in the load and unload paths, in the landscape branch that zeroes the spring, and in the portrait positioning code. Several other spots reach into neighbouring objects. The autoplay gate reads `ContainerState.marker`. Volume is pushed through `presenter.playerStateController.volumeController`. `refreshEligibility` checks `isLoaded()` and passes `ContainerState.mediaId` to the casting check.

The neighbouring code has moved on. The root controller now reads `state.videoId`, `state.sizeState` and a `feedProps` value that it hands to `PlayerMarker`. It refers to its view and size controller as `socialPlayerView` and `sizeController`. `SocialPlayerVideoPlayerController` carries the `volumeController` field. The root controller probably exposes that controller as `videoPlayerController`, and I still need to confirm that field name. The spring library should now offer `SpringSystem`, `Spring`, a `SpringConfig3.create` factory and an `overshootClamped` field, and I need to check that it really does. The old names in this file no longer resolve, so the task is to follow the renames here.

I will keep this a pure rename and leave the logic alone. Every call keeps its arguments: tension 60 and friction 7, the `ServiceLocator` ids (1, 49280 for the spring system; 2, 33072 for the cast manager; 0, 25700 for autoplay config), the `AutoPlayGate` conditions, and the choice between animating and jumping on `paramBoolean`. I could add a shim on the spring side that keeps the old names alive, but that would leave two vocabularies in the codebase. Matching the new names directly keeps it consistent with the root controller and the view, which have already switched.

The points to watch are the ones where a rename might carry a small change in meaning. `create(60, 7)` must still read its two numbers as tension and friction, not as some other pair such as bounciness and speed. If it did, the tray animation would feel different without any error. `overshootClamped` should behave like the old clamping flag, so the tray does not bounce past its target. `isBound()` should be true in the same situations `isLoaded()` was. Otherwise `refreshEligibility` could set `isEligible` to false while casting is active, or ask about a state that is not there yet. `feedProps` must be the same object the autoplay gate used to get from `marker`. Because the same gate appears twice in `onParamsChanged`-style logic, both places have to change together. The same goes for both `setVolume` calls.

Other code may still use the old names. That includes the drag helper, the animation listener and anything else that uses the spring types or `ContainerState` fields, so a project-wide search for `PhysicsSpring`, `playerStateController`, `mediaId` and `isLoaded` is worth doing before I call this finished. The comment on `SPRING_CONFIG` still names `overshootClamping`, so it should change with the field; the other comments talk about behaviour, not field names, so they can stay as they are.

A test should pin down that the spring is created with tension 60 and friction 7 and has clamping turned on. It should check that the animation listener is attached on load before `onRootSizeChanged` runs, and detached on unload. It should check that a state change with autoplay allowed and auto-collapse enabled collapses the tray, and that otherwise a tray in `FULL` becomes `EXPANDED`. Volume should get the fraction computed from the anchor view height. Finally, `refreshEligibility` should give false when the controller is not bound, and should pass the state's video id to the casting check when it is bound.